The ad message's slide-and-rotate animation is built from helper classes with unclear names (`cu`, `da`) and single-letter methods, so nobody can tell what it does or safely change it. It should use the platform's standard property-animation API instead, while keeping the same motion, durations, delay and ordering.

In `AdMessageController`, the animation block sets `target` visible and builds a set from `cu` with three animators from `da`. Going by how they are called, `da.a(target, property, values)` creates a float property animator and `.b(period)` sets its duration. `out.e(period*2)` looks like a start delay. On the set, `a(x)` plays an animator, `.b(out)` orders it before `out`, `.c(out)` orders it after `out`, and the bare `a()` starts the set. That matches `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `AnimatorSet.play`, `before`, `after` and `start` one for one. So I replace the calls directly and keep the arguments, including `width`, `-width`, `width / 2`, the 0→30 rotation and `period*2`, as they are. I add imports for `android.animation.AnimatorSet` and `ObjectAnimator`.

I am not redesigning the sequence. The in-slide runs before `out`, and the rotation runs after it. The existing fallback that sets `period` to 1 still applies before any of this runs. The framework animators need API 11, so the project's minimum SDK needs a look. Any other code that still uses `cu` or `da` also needs a look before those classes can go. A check should confirm that the in-slide, delayed out-slide and rotation happen in the same order and timing as before.